The task-queue code in the application class is hard to read and has a fragile error path. The result-callback field has a cryptic name. When processing a queued operation fails, the log line that reports which call failed can itself throw, which hides the real error. I want clearer naming and an error log that always reports the failed operation, with no change in behaviour.

The class keeps the registered OnResultCallback in a field called orc. setOnResultCallback stores it there and also queues it with SET_CALLBACK so it reaches the service. The CHECK_RESULTS handling fires onNewResult on it when cs.getLastResult() is newer than lastResult. I am renaming the field to resultCallback everywhere it is used, which is only the declaration, that null check and call, and the setter. The (Object) cast on on when building the argument array does nothing, so I am dropping it.

The more important problem is in the catch block. It builds its message with (int) op[0]. op is an Object[], so this cast unboxes through Integer. If the first element is ever not an Integer, or is null, the logging line throws inside the handler. That new exception escapes the catch, and the original exception is never logged. Plain string concatenation of op[0] prints whatever is there, including "null", so I am using that. For the usual Integer codes the text should read the same. A test should queue an operation that fails and check that the error is logged and processing goes on. It should also check that a callback registered through setOnResultCallback still gets onNewResult when a newer result timestamp appears.